Several Robolectric job test classes each carry their own copy of the code that finds a launcher side-menu row by title and of the code that follows a started activity. The copies have drifted: some wait for background work and some do not. The tests should share one consistent version so they stay easy to maintain.

In ServiceJobsTest there is a private menuRow(CarInfoActivity, int) that walks R.id.menuList, reads each child's R.id.menuItemName and compares the text with toString().equals. BookingJobsTest, AccessoryJobsTest, AccountJobsTest and InsuranceJobsTest each do the same lookup in their own way. InsuranceJobsTest even climbs up from the label until it reaches a parent with a click listener. The next helper is also copied, and only the insurance version waits for the started intent to appear. I am putting one menuRow and one next into the ServerTest base class as protected statics. next waits through peekNextStartedActivity before it takes the intent. menuRow compares with contentEquals, so a styled CharSequence still matches.

For ServiceJobsTest the work is small. I delete the private menuRow, so its calls resolve to the inherited one with the same signature. The ViewGroup import is then unused. The error message changes slightly, to "no side-menu row". The existing service tests that open rows through the menu should still pass unchanged. That is the check that the shared lookup matches the same row.